The copy-text popup refers to its layout, view ids, animation style and background colour through the separate R$layout, R$id, R$style and R$color imports, a form the rest of the popup code does not use. I want it to reach those resources the ordinary way, through the app's generated R class, so it compiles and behaves like the other bottom popups.

Today CopyTextPopupContent imports four top-level names, R$color, R$id, R$layout and R$style, from com.galmeto.meshow. It uses them to inflate kk_copytext_popup_window, find the rootfirst and rootsecond frames, return KKRoomPopupLoginAnimation as the animation style, and load kk_background_white as the background drawable. Why these $-separated classes are written this way is unclear. The generated resource class exposes nested classes reached as R.layout, R.id, R.style and R.color, and the popups being added alongside this one (ResendPopupContent, NewsMenuPopup, RewardPopLayout, UserInfoPop) all use that form. So I replace the four imports with a single import of R and rewrite each reference as a member access. The resource names stay exactly as they are, and so does the logic: the click listeners, the CopyClickListener wiring and the colour-as-drawable background.

I import com.galmeto.meshow.R. The sibling popups, however, import com.galmeto.goldencoastgroup.R, so I still need to check which package the build generates R into, and whether these resource names exist there. Renaming references alone could compile against the wrong class or fail to compile. A test should inflate the popup and confirm that both frames are found, that getAnimationStyle returns the KKRoomPopupLoginAnimation id, and that getBackground gives a non-null drawable.